The video call screen misbehaves in several small ways around its lifecycle. It can crash when the preview is shown before any camera track exists. After a reconnect, the old room stays open, and its late disconnect callback wipes out the new room. Leaving the screen leaves a countdown and the chat socket running. A permanently denied permission loops the request forever. Each resume leaks a camera track and can lose the caller's original volume stream. Incoming chat messages change the adapter's list off the main thread. All of these should behave cleanly.

Today `showLocalPreview` assumes `localVideoTrack` is non-null and says so in its comment, but nothing enforces that. A lesson without an `end_time` probably reaches it before the camera is ever created, and the first `removeRenderer` call throws. The smallest fix is to return early when there is no track. I prefer that to guarding every caller, because the method itself owns the renderer move. With no track there is nothing to move, so leaving the views alone matches the intended result. A test should open the screen with `end_time` removed and check that it comes up without a camera background.

Reconnection is the subtle part. On codes 20104 or 53002 the listener clears the static `room` and starts a `RoomReconnector`, but it never disconnects the room it is replacing. That room keeps its resources. When its `onDisconnected` eventually fires, it nulls `localParticipant` and the static `room`, which by then may point at the new connection. I will disconnect the old room explicitly before clearing the field. I will also make `onDisconnected` compare the static field with the room it was called for, and clear state only when they match. Checking identity is better than ignoring disconnects altogether, because a genuine disconnect of the current room still has to reset state. The existing reconnect test should also assert that the first room ends in `DISCONNECTED`.

In the teardown path where `countTimeHelper` and `pingTimer` are cancelled, `countDownTimer` is left running and `webSocketConnection` stays open. Either one can fire into a dead activity or keep chat traffic going. I will cancel the timer and close the socket there with a normal close code of 1000. Both get null checks, since neither is guaranteed to exist, for example when the user leaves before joining.

On permission denial the code shows the toast and calls `requestMediaPermissions` unconditionally. Once the user has refused for good, the system answers at once with a denial, so the toast-and-request cycle repeats endlessly. I will ask again only while `shouldShowRequestPermissionRationale` is true for either CAMERA or RECORD_AUDIO. The toast still shows on every denial. The test will turn the rationale off for the camera and assert that the last permission request is unchanged, while keeping the case where the rationale is on and a fresh request is made.

`onResume` rebuilds the local video track into whichever view was active but never releases the previous track, so each pause and resume leaks a camera capturer. I will release the old track before rebuilding, and only when `activeRenderer` is set, because that is exactly when one of the rebuild branches runs. Both branches also overwrite `previousVolumeStream` with `getVolumeControlStream()`. After the first resume that value is already 0, since the code set it, so the stream saved for restoring on teardown is lost. I will record the current stream only when it is not 0.

Finally, the chat socket callback adds each `ChatMessage` to `chatMessages` on the socket thread and only posts the adapter refresh to the main looper. The adapter can therefore see the list change between notifications. I will move the `add` into the posted runnable so the list, the refresh and the scroll all happen on the main thread. The test will send one message, wait until the main looper has work pending, and assert that the list still holds one entry before the looper runs. The remaining messages then confirm the adapter reaches its full count.